The location picker and the screens around it read their theme colours from fields named ad2.a, ad2.c, ad2.d, ad2.g and ad2.h. These names say nothing about what the colours are for. Nobody reading the code can tell whether a field is the selected highlight, the dark label text or the muted text without tracing its value. The wanted outcome is for every use to name the colour by its role, so the palette is readable and changing a theme colour doesn't mean guessing. Colour values and behaviour must stay exactly as they are today.

In this file the shared palette is used in three places. The status surface background is chosen in order: a blank trimmed district gives one fixed colour, loading gives another, non-empty details gives ad2.c, and anything else falls back to the same colour as loading. The box modifier in the alternate branch is built with ad2.c and b31.v. The state-selection label is drawn by ButtonText.show in ad2.h. The other screens use ad2.a for primary accents and buttons, ad2.d for the alert badge and ad2.g for the shop lines in muted text. The cause is only the naming. The values themselves look right.

I want these references to go through one descriptively named holder, AppColors. Its fields are primary, selectedColor, alert, textMuted and textDark, matching how each colour is used. I could add local aliases in each file, but that would spread the names around and leave the real source opaque, so I'd rather name the colours once where they are defined. Changing the literal ModifierHelpers.color calls is out of scope because those are one-off shades, not palette entries. The branch ordering and the comment about loading and empty details sharing a colour stay as they are. Only the name the comment cites changes.

Every consumer of the old fields has to move in the same step: PaymentContent, ShopStatusContent, HelpMenuContent and probably other files. In HelpMenuContent, case 24's comment says it delegates to the primary colour with 6 and the composer, and that call still needs a look. It may be a function of the old holder rather than a colour read. A test should check that each AppColors field holds the same ARGB value as the field it replaces. It should also check that the district, loading and details cases still resolve to the same backgrounds.